The 2D game's play-job tests pace themselves by wall-clock sleeps. Keys are held for a set number of milliseconds, and after each press or pause the test sleeps and hopes the game has caught up. On a slow or busy machine the hero covers a different distance or a key goes unseen, so these tests pass or fail by luck. The play tests and the menu tests also each carry their own copy of the emulator start-up and the game-state access. The tests should wait on the game's own progress instead of on time, and the shared setup should exist in one place.

Right now `startGame` in the play tests writes a temporary jad and calls `initParams` and `initMIDlet` on its own `emulator`. It keeps its own `midlet`, and it has its own `st`, `setSt`, `mc`, `text` and `waitFor`, which reach the game through the MIDlet class loader. The menu tests repeat almost all of this under other names (`get`, `getInt`). Only the jad properties differ: the menu run also sets `MIDlet-Version`. I'll move the launch, the loader-based field access, `text`, `waitFor` and key input into one abstract base class that both test classes extend. Each `startGame` then only passes its properties and waits for the main menu.

The flakiness comes from how input is timed. `press` waits for `inputDelay` to reach 0, sends the key, and sleeps 150 ms. `hold` keeps a key down for a fixed number of milliseconds. `placeHero` sets `paused` and sleeps 200 ms, assuming the current paint has finished. None of these sleeps is tied to what the game does. How many frames run in 1500 ms depends on the machine, so "the run stops at the step's wall" only holds if enough frames happened. A short 300 ms hold on the rope might not push at all.

A new sleep length fixes nothing, so I'll count in game terms. `hold` will take a frame count, read `tickCount` after the press, and wait until it has moved on by that many before releasing. The 1500 ms run becomes 18 frames and the 300 ms pushes become 4. Those counts are what the asserts need: reaching tile 7, a nonzero swing in the rope's `data[2]`, touching the health and power pickups. `placeHero` will wait until `MainCanvas.painting` is false instead of sleeping, so the hero is reset while no frame is half-run.

`press` needs the most care. A press is dropped during the input delay. A press of the same key that the last paint's `keysHeld` snapshot still holds looks old to the next paint. So before sending a key I'll wait for `inputDelay` to be 0 and for `keysHeld` to be 0 or `needsRepaint` to be false. That second case covers the buy page, where painting stops and the snapshot stays; the tests press a different key next anyway. After sending press and release, I'll wait for a step that probably makes sure the emulator has handed the event on. Then I'll wait until `keyState` and `keysReleased` are both 0. Those are cleared at the end of the paint that read the key, which means the handler has run. `hold` will use the same readiness and delivery steps around its frame wait.

I'll also move the play tests from the emulator's `MidpDevice.press` to `MidpDevice.display().keyPressed`/`keyReleased` calls, so press and hold drive keys the same way. The menu tests' state watcher will use `mc` in place of `getInt`, and its duplicated helpers go. Everything in either class that called the old names has to be switched over, and the now-unused imports (`File`, `FileWriter`, `ArrayList`, `Arrays`, `MIDlet`, `Common`, `DeviceEntry`, `J2SEDevice`) removed from the play tests.

No test assertion changes. The existing ones carry the contract: the run stops at tile 7 with the hint banner gone, pushing swings the rope, health and power refill to 100, and there is no freeze before the move is learned. They should now pass consistently on any machine. Every wait ends with a "timed out waiting for …" failure after 20 seconds, so a real break still fails with a clear message instead of hanging.